When marking disabled-account reasons as resolved, a failure is silent. An exception from the repository flow is only printed, and a result that isn't handled does nothing. The screen gets no failure signal, so it can't tell the user or recover. Both cases should report the failure to the screen.

Right now markReasonsAsResolved collects userRepository.markReasonsAsResolved on Dispatchers.IO. Any exception from the repository flow goes into catch, which only prints the stack trace. Inside collect, the when on the result switches to Main and handles the branches it knows, while the else branch is empty. The comment above already admits the screen never hears about failures. The view model has a resolvedFailedEvent, so I'll fire it in both places instead of adding a new event. In the catch I print the trace and then set resolvedFailedEvent.value = null on Dispatchers.Main, because catch still runs on IO and the event should probably be set on the main thread, like the collect body does. The else branch already runs inside withContext(Main), so it can set the event directly. I'll update the comment to match.

Setting null as the value looks odd. It may depend on how the event type works, for example if it notifies even when the value doesn't change, or if the payload is nullable and unused. That still needs a look so the observer actually fires on repeated failures. Tests should cover both paths: a flow that throws fires the failed event, an unhandled result fires it, and the success branches don't.